In the continuous-reading list, a recycled row can show reading progress that belongs to a different book. This happens when the book's hash lookup fails, or when an earlier async progress result arrives late. Each row should only ever display its own book's progress, or none.

Right now checkProgression in ContinuousReadingFullAdapter never resets holder.progressBar. If the stored BOOK_FILE_HASH_CODE_ value is missing or not numeric, parsing throws and the bar keeps whatever value the view holder showed for its previous book. There is a second path to the same result. The handler callback writes msg.obj, scaled to percent, into the bar whenever msg.what is 0 and msg.obj is not null. A result from an earlier bind can therefore land after the holder has been rebound to another book and overwrite the correct value. Both problems come from view recycling.

I'll reset the bar to 0 without animation at the top of every bind, which covers the exception path. I'll also stamp the bar with a fresh per-bind token through setTag, and the callback will return early if the tag no longer matches. I prefer that to comparing book ids, because the handler only captures holder and book, and a token also tells apart two binds of the same holder. The tag has to be set before anything that can throw. A test should rebind a holder to a second book before the first book's message is delivered, and then check that the bar reflects only the second book, or 0 if its hash is invalid.